The preferences helper keeps the user's password on the device each time a logged-in user is stored, and it holds onto whichever screen first asked for it, which keeps that screen alive. The password should no longer be kept on the device, and the helper should stop holding a screen.

Today the private constructor of SharedPrefManager stores whatever Context it is given into the static mCtx. If an activity calls getInstance first, that activity stays reachable after it is destroyed, and every later read and write goes through it. Taking context.getApplicationContext() in the constructor fixes this at the one place the context enters. I prefer that to asking every caller to pass the application context. The field comment should say the application context is kept.

The user-storing method currently writes user.getPassword() under KEY_USERPASSWORD. Simply dropping that write would leave a password saved by an earlier version in the file, so I remove the key explicitly on each save. Anything that reads the password back from preferences, probably the user getter or an auto-login path, still needs a look, because it will now get the default value. A test should check that the password key is absent after storing a user, even when it was present before, and that the held context is the application context when the first getInstance call comes from an activity.